Calling ImageLoader.loadUrl with a null cover string crashes, because the null goes straight into Uri.parse. Callers often have no cover URL yet. A null cover should behave like an empty one: no crash, and the image pipeline and callback still get a call.

Right now loadUrl checks that imageView is non-null and sets the placeholder and failure images only when imageRes is positive. It then calls showImage with Uri.parse(cover) and no check on cover. Uri.parse throws on a null string, so a missing cover crashes the caller. The doc comment even says a null cover is parsed and passed on, which it can't be. An empty string parses fine, so the simplest fix is to map null to "" at the call site. That way both cases go down the same path to showImage. I prefer this over returning early on null, because an early return would skip showImage and probably the callback, and callers might rely on that callback either way.

I also need to correct the doc comment so it says null is treated as empty. A test should cover two things. A null cover with a non-null view must not throw, and it should reach showImage with an empty Uri. A null view should still do nothing.